The view code carries small bits of noise that make it harder to read and that lint and the IDE keep flagging. The NumberFormat local in MultiValueListCellItem is spelled "formater". Results of findViewById are cast to TextView even though the call can now infer its return type. The same patterns recur in other cells, fragments and chart helpers. I want this cleaned up across these classes so that names are spelled correctly and redundant casts are gone, with no visible change to how any cell, list or chart behaves.

MultiValueListCellItem has a private getNumberFormat that builds a locale-aware NumberFormat with a minimum of zero fraction digits. Its local variable is named "formater", and the same misspelling appears where the value text is formatted when value is not null. The method that fills one value slot picks its TextViews by switching on valueIndex. Cases 0, 1 and 2 look up the value, unit and name views, and case 3 handles an icon. Every lookup casts with (TextView), and the date view looked up later gets the same cast. None of these casts is needed any more, because findViewById is generic and infers the target type from the assignment. The casts are noise, and lint reports them as redundant.

The work is purely cosmetic. I rename "formater" to "formatter" wherever it appears and drop the explicit casts, relying on type inference. I keep the structure exactly as it is. I do not fold the switch into an array of ids, and I do not cache the NumberFormat in a field. Either would change the code's shape and would belong in a separate change. Because the variables are declared as TextView, inference resolves to the same type, so there is no behavioural difference. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to sibling classes. DoubleValueEditorCell has the identical "formater" misspelling. PartVaccinationCell and VaccinationsFragment both cast findViewById results. While I am in VaccinationsFragment, I replace the bare 0 in onCreateViewHolder with SectionAdapter.VIEWTYPE_SECTION_HEADER. That keeps the meaning, provided the constant's value is 0, which I should confirm. ChartUtil's isSameDay names its Calendar locals year1 and year2 even though they hold full calendars, so I rename them calendar1 and calendar2. It also boxes doubles with new Double(...).floatValue(), which is deprecated, and a plain (float) cast yields the same float. The setAxisMinimum and setAxisMaximum calls keep their existing order and conditions. I should also search the remaining files for other findViewById casts and misspellings.

There is no new behaviour to cover with a test. The useful check is a regression one. The project should compile with the casts gone, a MultiValueListCellItem should still show formatted values, a dash for a missing value, and the unit, name and date text. Chart axes should get the same minimum and maximum values as before.